The screen that lists a customer's group account entries loads the wrong data when it first opens. In onResume the list is fetched before customerId is read from the launching intent, so the first request goes out with whatever customerId held before, which is nothing on a fresh launch. The correct entries appear only after a later resume. Opening the screen for a customer should show that customer's entries straight away. The screen should also use the shared helpers and config fields under the names the other customer screens now use, so it keeps compiling with them.

Today onResume calls loadList() first and only then checks the intent for a "customerId" extra and copies it into the field. loadList builds its request from customerId along with the store and group values, calls "get-group-account-with-app" and fills the list from the JSON array it gets back. On the first resume the request therefore carries the old value of customerId, not the one the caller passed. The old comment says as much: it runs before customerId is read on this call. Only a second resume picks up the right id. That ordering is the whole bug.

The fix I want is to read the extra first and call loadList() right after. It should still come before the "customeraccountval" and "customername" handling, so the rest of onResume keeps its order. I could move the intent reading into onCreate instead, but the intent handling sits in onResume for the other extras too. Leaving it there keeps this fix small and keeps the current resume behaviour. One edge case: when the intent has no "customerId" extra, the field keeps its previous value and loadList still runs, as it does now. The total-amount label still reads totalAmount at the same point as before, and I'm leaving that logic alone here.

The other part is following the shared renames already applied in the other customer screens. Those screens now call HomeMenuConfig.currentTubiao.invoke in place of apiClient.requestExecute, use ImageUtils.formatPrice and isPhoneNumber in place of FormatUtils, and read HomeMenuConfig.userName and phoneNumber where they read storeId and groupId before. The name ImageUtils is an unclear home for price formatting, but it is where the helper now lives. In this screen I need to change the import, both service calls (the order lookup and the group-account query), the two price-formatting calls, and the config fields behind the "storeId" and "groupId" request keys. The request key names themselves stay as they are. Any other callers of the old names elsewhere still need a look.

A test should start the activity with a "customerId" extra and check that the very first "get-group-account-with-app" request carries that id. It should also check that a resume without the extra reuses the id from before. A second check is that a reload does not double totalAmount, since MuneAdapterList resets it to "0" before it sums the entries.